The home screen fetches a dynamic card section's services from the server, but it never draws them. The presenter holds the section's banners, yet the screen has no row showing those cards, and tapping a card does nothing. Dynamic card sections should appear as a sideways row of cards, and tapping a card should open that service.

Right now HomeControllerTest only checks the data. The server lists service 7 for "card-1". Once the activity is set up, the presenter's HomeDynamicCards item gets banners titled "Bike", and that is as far as the test goes. The home adapter has no view type for HomeDynamicCards, so the item probably falls to the generic empty view. So I'm adding a dynamic-card row type to the home adapter. Its section view holder hosts a horizontal RecyclerView. That inner list draws one DynamicCardView per banner, small or medium depending on the section's size, and none until the banners arrive. The rows share one recycled view pool, the way banner rows already do. Each card's click goes to the same CardClickListener the other rows use, so opening a service follows the existing path and doesn't need a new one.

The test has to pin down the rendering, not just the presenter state. I keep the activity and use the existing row helper to find the dynamic card row as a RecyclerView. I idle until it has children, then check that the first child's tv_dynamic_card_title reads "Bike". Then I click that child and assert that the bike service opened, using the same helper as the other service-opening tests.